The presenter tests for aborting a job and for ending today's appointment each build their own anonymous Circuit Navigator backed by a list of screens. The same stack-based fake already exists elsewhere in the test suite, so this logic is duplicated and the copies can drift apart. These tests should use the one shared fake navigator instead, so navigation behaviour in tests is defined in a single place.

Right now AbortJobPresenterTest declares an inline object implementing Navigator. Behind it sits a mutable list of screens: goTo appends, pop removes the last entry or returns null, peek returns the last entry, peekBackStack returns the reversed list as an ImmutableList, and resetRoot returns the current back stack and then clears the list and pushes the new root. EndTodaysAppointmentPresenterTest contains an identical copy. A StackNavigator class nested in HomeNavBarPresenterTest (package app.ui.tasks) probably provides the same stack semantics, so both tests can simply instantiate it. I still need to check that its constructor takes no arguments and that these tests only use navigator through members it exposes, such as the stack or peek, in their assertions.

Importing a nested class from another test is not ideal. Moving it into a shared testing utility would be cleaner, but referencing the existing class keeps this change small. Once the inline object goes, the Navigator, PopResult, ImmutableList and toImmutableList imports become unused. Screen stays imported because other code in the file probably still uses it. No new test is needed. The existing assertions, for example that navigation ends up on HomeScreen, should keep passing unchanged, and that confirms the shared fake behaves the same as the copies it replaces.